The push-notification fragment for premium tablet users holds its toggle in a field called `_botonNews`. That name suggests a newsletter button. In fact the control switches push notifications on and off, is bound to the `btnNotificaciones` view, and sits beside the `tituloNotificaciones` title. The mismatch makes the fragment harder to read, and it invites confusion with any real newsletter screen. The field should be named for what it controls so the code reads consistently with the layout and the class name. Behaviour must not change.

Right now `ADFragmentPremiumNotificaciones` keeps its `ToggleButton` in `_botonNews`. In `onCreateView` it finds the button by `R.id.btnNotificaciones`, gives it the shared `_fuente` typeface, and attaches a click listener that calls `actualizaNotificaciones`. It checks the toggle when `ADServerUtils.getRegistrationID` returns a non-empty ID, then enables it. In `actualizaNotificaciones` the field's checked state decides between registering in background and unregistering. On a successful unregister the callback disables the field. The purpose is correct everywhere, but the name says "news" while every other part of this fragment apart from the tracker's screen name says "notificaciones".

The fix is a pure rename to `_botonNotificaciones`, matching the view id and the class name. I'm not renaming anything else here. The tracker call still logs the `"premiumNewsletter"` screen name. That string is an analytics key, and changing it would split historical data, so it stays as is. The layout id is already right. I also leave the `valor` parameter of `actualizaNotificaciones` as it is, even though the method reads the button's state instead. Switching to the parameter would be a behaviour-adjacent change outside a naming cleanup.

The field is private, so every reference lives in this class. That means the declaration, the find, the typeface and listener setup, the `setChecked` and `setEnabled` calls in `onCreateView`, the `isChecked` check, and the `setEnabled(false)` inside the anonymous unregister callback. I must catch the callback reference in particular. It captures the outer field, and a missed occurrence there would simply fail to compile, so the compiler guards completeness. No other file should need editing, though a quick search for `_botonNews` elsewhere is cheap reassurance. Anything that reaches it reflectively would still need a look, and that seems unlikely for a private field.

Since nothing observable changes, tests only need to confirm the existing behaviour still holds. The toggle starts checked when a registration ID is stored. Toggling on triggers background registration. Toggling off and receiving a successful unregister leaves the button disabled until the view is recreated, at which point it is enabled again.